The precise-location onboarding screen is out of step with the rest of the onboarding code. It still uses the old fragment component host and factory method, an old user-intent callback for its continue button, and an old layout binding for the precise-location text. As a result it probably no longer builds against the reworked onboarding injection, intents and layout. It should match the sibling onboarding screens again, with the same behaviour as now.

Today `PreciseLocationFragment` injects itself by finding `OnboardingInjection.FragmentComponentHost` through `ContextLookup` and calling `precisePermissionComponent(fragment).inject(fragment)`. Its continue button calls `onBoardingUserIntents.onDetails()`. On API 31 and above it puts the styled precise-location span into `binding.locationPermissionBlob.text`. The sibling screens are moving to the host nested in `FragmentComponentFactory`. Their factory methods are named `createComponentForX`, and their intent callbacks are named after the step the user just finished, such as `onPhoneRationaleCompleted`, `onTutorialClosed` and `onWelcomePageCompleted`. The foreground fragment is moving to refer to the include as `preciseLocationItem`. So this fragment has to follow the same shape. I'll switch the import and call `createComponentForPreciseLocation`. The continue button will report `onForegroundRationaleCompleted`, which is probably the name for what this screen finishes. The span will go into `preciseLocationItem.description`. I'd rather rename than keep aliases for the old names, because nothing gains from two names for the same step.

Everything else stays as it is. The API 31 gate, the span styling and the shared `"onboardingPermissions"` screen label do not change. The layout's include id and its `description` child still need checking, so the binding resolves. So does whether the generated members injector assigns `onBoardingUserIntents`, the field this fragment reads. A test should show that tapping continue fires `onForegroundRationaleCompleted`. It should also show that the description text is set on API 31 and above and left alone below that.